The hand-written typed-fragment adapters no longer line up with the model classes they serialize. TypedFragmentAdapter still targets InputFragment.OnInputBoolean and a `typename` property. The sibling adapters are in the same state. The inline fragment types now live under their parent fragment, such as QuestionFragment.OnInputBoolean, and expose the field as `__typename`, matching the GraphQL name. Each adapter needs to build and read the current type with the current property name so the code compiles again. The JSON read and written must stay exactly as it is today.

Today TypedFragmentAdapter reads `__typename` from the object in a loop driven by RESPONSE_NAMES. It then lets TrueFalseQuestionAdapter parse the fragment from that same object. It returns an InputFragment.OnInputBoolean with `typename = typename!!`. On write, it emits the `__typename` key from `value.typename` and then lets the fragment adapter append its own fields with no key of their own. The JSON logic is sound. What has drifted is only the Kotlin side: the owning type is now QuestionFragment.OnInputBoolean and its constructor parameter and property are `__typename`.

I will retarget the Adapter type argument and the fromJson return type, plus the toJson value type, to QuestionFragment.OnInputBoolean. I will also rename the local variable to `__typename` so the named constructor argument reads `__typename = __typename!!`. I could keep the local as `typename` and only change the argument name. Mirroring the field name matches what I am doing in TypedNodeAdapter2, ErrorPayloadTypenameAdapter, RewardQueryDataAdapter and ActionTypenameAdapter, so all the adapters read the same way.

The wire format is unchanged. The key written is still the literal "__typename". The selectName loop, the RESPONSE_NAMES lookup and the `!!` failure when the key is missing all stay as they are. Call sites that still refer to InputFragment.OnInputBoolean or `.typename` probably need a look. A round-trip test should pin down the behaviour: an object with `__typename` and the true/false fields should parse to QuestionFragment.OnInputBoolean and write back to the same flat object. An object without `__typename` should still throw.